Loading a saved game sidesteps the restrictions that apply to unregistered users. Starting a new game already refuses once the local-game allowance is used up, but loading a saved game starts play regardless. It also accepts games on any board, although boards other than the default are meant for registered users only. Loading should follow the same rules as a new game: refuse with the usual message when the allowance is exhausted, refuse a non-default board with the blocked-feature message, and otherwise count the loaded game as a local game.

Right now `newGame` runs an inline registration check before it asks for parameters. When the check fails it calls `refuse` with "menu_local_games_limit_msg" and returns. `loadGame` does nothing of the kind. It opens the file, reads a `Game` and hands it straight to `startGame` on the `StateMachine`. So the load path skips the local-games rule and never looks at which board the game uses.

I'm moving the check into one private helper that refuses and reports whether the user was turned away. `newGame` and `loadGame` both call it first, so the rule and its message live in one place instead of being copied. In `loadGame` the board can only be checked after the object has been read. I compare the game's board with the default board, which I load from the entry for `DEFAULT_BOARD` in `Barricade.boardFiles`. For an unregistered user a mismatch means refusing with "menu_blocked_feature_msg" and not starting the game. This relies on `Board.equals` meaning same layout, which I still need to confirm. I only increment `localGameNumber` after both checks pass, so a refused load doesn't use up the allowance. I should also look at how `newGame` counts its games, so that a load isn't counted twice along some shared path.

Edge cases: registered users must not be affected at all. A file that fails to deserialize should still throw as it does now, without touching the counter. For tests, the frame tests now have a helper that captures the message a dialog shows. A test should check that an unregistered load on a non-default board shows the blocked message and doesn't start the game. It should also check that a load past the allowance shows the limit message.